The splash thread still refers to the old intro animation, intro sound and handler fields of the Ouverture activity, which now has ballAnimation, clickSound and startupHandler instead, so it no longer builds. It also must not crash when the splash is left early and the sound is already gone.

Right now run() starts introAnimation, sleeps 1400 ms, starts introSound, sleeps 3000 ms, then posts the end-of-splash runnable through handler and interrupts itself. Ouverture now declares ballAnimation, titleAnimation, clickSound and startupHandler, and the handler code uses those names, so this thread has to use them too. The timing and the self-interrupt stay as they are.

The harder part is the sound. When the user taps b_demarrer, presses Back or the activity stops within the first 1400 ms, clickSound is probably released and set to null, and the thread would then call start() on it. I read the field once into a local MediaPlayer and start it only if it is non-null, so a null written between the check and the call cannot hurt. If some path releases the player without nulling it, start() could still throw, so that needs a look. The posted runnable gets the same guard: it skips sending "finish_first" when the activity is finishing or clickSound is null. A test should check that leaving the splash early does not crash, and that the normal path reaches Main_Activity after about 4.4 s.